The speed-test screen's background updater no longer matches the shared listener object it holds, which now exposes the owning screen under a different field name. The updater must still reach the network speed screen so the gauge and speed labels keep refreshing.

SpeedUpdateRunnable switches on type. Case 0 casts holder.host to NetworkSpeedActivity, calls updateGauge with the speed, and updates downloadSpeedText only when it is non-null. The default case casts the same field and calls showSpeed on speedView. The holder is probably the shared DownloadListener, one listener for many screens that stores its owning screen in a public field named activity and no longer has host. Left alone, this class stops compiling.

The fix is to read holder.activity in both branches and change nothing else. The casts, the null check on the label, and the two call paths stay as they are. I could add a typed accessor on the listener, but that class serves many screens and keeps activity as Object, so a cast at each use fits how it is built. I still need to look for other code that reads host. A test should check that type 0 updates the gauge even when downloadSpeedText is null, and that any other type calls showSpeed on speedView.